The device configuration screen's reply receiver reaches the activity's reply handlers through numbered static forwarders with unclear names. That makes the reply routing hard to read and trace. Callers should name the real handlers directly, with unchanged behaviour, so the code is easier to maintain.

Today DeviceConfigReceiver routes replies through DeviceConfigActivity.access$900 and access$500, and its access$300 call sits in a branch that can never run. These are static methods that only forward to processLabelData, processTextData and finishCommand. Nobody reading the receiver can tell which handler a "^br.battcheck" or "^br.charge" message reaches without jumping into the activity. I will call this.activity.processLabelData(msg), this.activity.processTextData(msg) and this.activity.finishCommand(false) directly, then delete the forwarders. Keeping them and just renaming would still leave a pointless extra layer.

Deleting the forwarders means every caller has to move. DeviceConfigRefreshRunnable also goes through access$300, and I still need to check the whole project for other uses. The three handlers must be reachable from the receiver's package, so I need to confirm none of them is private. While I'm in the activity, I'll also rename the vague members (testNUM, myHandler, messageHandler) and update the click listeners that use them. The matching conditions stay exactly as they are. A test should confirm that a battcheck reply reaches processLabelData and a charge reply reaches processTextData.